The text-field widget base class still reaches into the old com.telnevel.main.ui helpers for firing script events, parsing the max length, and translating XML attribute values, while other widgets reach similar helpers through different classes and names. We want every widget on one shared set of helpers, so that event dispatch, number parsing and string translation behave the same everywhere and the scattered copies can eventually go. Nothing a user or page author sees should change. Text fields must parse attributes, limit length and fire onchange, onfocus and onblur exactly as they do now.

TextInput depends on three helpers from com.telnevel.main.ui. AttributeUtils.fireEvent dispatches onchange from the TextWatcher's onTextChanged, passing the current text as the only argument. It also dispatches onfocus or onblur from the focus listener with an empty argument array. IntParser.parseInt(maxLength, Integer.MAX_VALUE) turns the maxlength attribute into an int before a single LengthFilter replaces all existing filters. ValueResolver.getInstance().resolve(...) runs on every attribute read in parseWidgetXmlNode except "value", and on the element text when "value" is empty. ColorParser comes from the same package, but this pass leaves it alone.

The trouble is duplication, not a broken feature. DialogWidget calls AttributeUtils.callFunction and ValueResolver.translate. BadgeButton goes through UiUtils.IntParser, and BadgeTextComponent goes through WidgetUtils.LanguageManager, WidgetUtils.AppUtils and WidgetUtils.JsBridgeHelper. So the same jobs sit behind several class names, and even within one helper the method names differ: fireEvent versus callFunction, resolve versus translate. I'm moving every widget onto app.util: JsBridgeHelper for script calls, AppUtils for parsing and view utilities, and LanguageManager for translation. After that, one implementation decides how a handler is invoked or a string is translated.

I'm not adding thin forwarding methods to the old classes, and I'm not keeping both imports during a transition. That would leave two names for one behaviour, which is the problem I'm removing. Each call site has a direct counterpart. fireEvent becomes JsBridgeHelper.callFunction with the same (component, event name, handler, args) shape. IntParser.parseInt with a default becomes AppUtils.parseIntOrDefault. ValueResolver.resolve becomes LanguageManager.translate. ColorParser keeps its import, since nothing here offers a replacement for it.

The risk is in how closely those counterparts match. I need to confirm that LanguageManager.translate treats a null input the same way resolve did. attributeValue returns null for absent attributes, and nearly every setter here receives that. I also need parseIntOrDefault to return Integer.MAX_VALUE for null, empty and non-numeric input. Otherwise a field without maxlength would suddenly get a tiny or zero limit. For callFunction I have to check that an Object[] argument is passed through as the argument list and not wrapped as one argument. BadgeTextComponent passes its content bare, so the method is probably varargs, but onTextChanged must still deliver the text as the single argument. The ordering in parseWidgetXmlNode stays as it is: "value" wins over element text, and setText runs last so a "text" attribute overrides both.

The other widgets moving in the same pass are DialogWidget, BadgeButton and BadgeTextComponent, plus whatever else imports the old helpers. Once nothing references AttributeUtils, IntParser or ValueResolver, those classes can probably be deleted. That needs a project-wide search first, and ColorParser's package has to stay.

Tests should pin behaviour, not names. A field with no maxlength accepts arbitrarily long input. One with maxlength "10" truncates at ten characters, and a non-numeric maxlength falls back to no limit. Typing fires onchange with the current text, including text set programmatically through applyValue or setText. Gaining and losing focus fire onfocus and onblur with no arguments. The placeholder and the other attributes come through translated. A "value" attribute beats element text, and a "text" attribute replaces both.